Every call to requestUrl builds a fresh OkHttpClient from scratch. Each one gets its own connection pool and dispatcher threads, so repeated requests reuse nothing and waste resources. Requests should share one underlying client's connections and threads, while each still honours its own per-call timeout.

Right now requestUrl calls new OkHttpClient.Builder(), sets callTimeout to timeoutMillis and builds a brand-new client on every request. Each such client carries its own connection pool and dispatcher, so connections to the same host are never reused across calls, and idle threads and sockets pile up until they time out. The timeout varies per call, which is probably why a client is built each time. I can't just hard-code a single client.

The cleanest fix is to keep one OkHttpClient as a field of NetworkClientImpl and derive per-call clients from it with newBuilder(). Derived clients share the parent's pool and dispatcher but can change callTimeout, so the per-request timeout keeps working and the resources get shared. The rest of requestUrl, including the enqueue callback and mainHandler posting, stays as it is. A test should check that a given timeoutMillis still aborts a slow call, and that back-to-back requests to one host reuse a connection.